Several test classes, including the marketing tests, each carry their own copy of the sign-in steps (open the login screen, type phone and password, tap login, wait for the main screen) and of a small helper that reads a TextView's text. The copies have drifted: some settle afterwards and some do not. Sign-in and text reading should behave the same in every test and be kept in one place.

In this test class, signIn(phone) starts LogInActivity, types into et_username and et_password (always "123456"), taps btn_login, and waits up to 10000 ms for MainActivity to be on top. Unlike AccountTest and HostScreensTest, it never calls settle afterwards. The private text(id, n) casts AppHost.find(id, n) to TextView and returns its string. BuyingTest, WalletTest, SellerGoodsTest and AccountTest each repeat the same sequence, and their text variant takes only an id and passes -1. Because these copies can differ in small ways, a flaky sign-in or a change to the login screen has to be fixed in many places.

I am moving both into AppHost: a signIn(phone, password) that does the login sequence once, and a static text helper that each class imports statically. The call sites here use text(id, n), while other classes use text(id), so AppHost probably needs both forms, with the one-argument form defaulting to -1. I am keeping the local signIn(phone) wrapper so this class's many call sites and its fixed password stay as they are. The LogInActivity import goes away; MainActivity stays because other code in the class still uses it. AppHost is also getting a fuller reset of the app's chat state before each test, so sign-ins start clean. This class's tests should still pass unchanged and confirm that the shared sign-in reaches MainActivity. One thing to check is whether the shared helper settles after login, since this class never did before.